On the venue details screen, the image/page auto-rotators stop cycling once they reach the last page: because the shared page counter only resets from -1, the pager stays parked on the last item. Starting a rotator also leaves any earlier timer running, and timers keep firing after the screen is closed. The rotation should loop back to the first page, and only one timer should run at a time, stopping when the activity goes away.

Both rotator setups build a Runnable that advances a shared `currentPage` and calls `pager.setCurrentItem(currentPage++, true)`, resetting to 0 only when `currentPage == -1`. Past the last page, `setCurrentItem` clamps, so the pager sits on the final item forever while the counter keeps climbing. I'll also reset to 0 when `currentPage >= pager.getAdapter().getCount()`, giving a wraparound loop. Since `currentPage` is shared by both rotators, a value carried over from the other pager can also be out of range, and this bound check handles that too. I should check that the adapter is always set before the timer's first tick, otherwise `getAdapter()` could be null.

The second problem is `timer`: each setup overwrites the field with a new Timer (a new thread) without cancelling the old one, so calling a setup again or running both leaks timers that keep posting to the handler. I'll cancel any existing timer before creating a new one in both methods, and override `onDestroy` to cancel it before `super.onDestroy()`. Cancelling rather than tracking two timers fits the single shared field. Already-posted Runnables may still run once after cancel; that is harmless. A test should pin that after the last page the pager returns to index 0, and that after destroy no further page changes occur.